Several static fields on VpncService have names that say nothing true about what they hold. stopRequested actually means the session has reached connected, byteCount holds a connect timestamp, and lastMessage holds the session name. This misleads anyone reading the rekey, connectivity and UI code. The fields should be named after their real meaning, with behaviour left exactly as it is.

In the rekey alarm receiver, the forced restart runs when forceRekeyReconnect is set and VpncService.stopRequested == true. The debug log then reads stopRequested as "connected". That flag is set by the session thread only after establishTunnel succeeds, and it is cleared on disconnect. So the name is the opposite of what a reader would expect, and that is exactly how someone breaks the rekey logic later. byteCount holds the elapsedRealtime at connect. lastMessage carries the session name. savedStatus and savedText are the remembered network type and extra info.

I rename these fields rather than add comments, because a comment cannot fix every use site. They become sessionConnected, connectedSince, sessionName, savedNetworkType and savedExtraInfo. Every reader has to move with them: the session thread, ConnectivityChangeReceiver, VpncConnectivityReceiver, VpncList and the test support and tests. The rename should leave behaviour unchanged. The existing tests that await connected or check the elapsed-time display should pass once they use the new names.